Parsing of numeric strings is spread across several differently named helpers in different utility packages, such as NumberUtils, ParseUtils and MoneyUtils. We want one shared string-to-number parser used everywhere, so that behaviour is consistent and the old helper packages can go away.

This activity parses bean.invoiceNum with NumberUtils.parseInt(bean.invoiceNum, 0) from the parse.number package. A missing or non-numeric count falls back to 0. A value of 0 or less shows label_no_data, and anything else shows the count followed by the sheet unit. Other screens use different helpers for the same job: a NumberUtils in convert.number and another in data.number, NumberParser in text.number and data.number, ParseUtils in text.parse, and MoneyUtils in number.convert. That spread is the problem. I'm settling on NumberParser in com.solnorix.utils.convert.number as the single parser, rather than keeping one of the several NumberUtils copies, because the NumberParser name already exists in more than one package.

In this file the work is to swap the import and call NumberParser.parseInt with the same default of 0. The <= 0 branch should behave exactly as before. The same swap applies across the adapters and activities, including parseLong for balance and invoiceAmount. Since MoneyUtils.getLong is replaced by the new parser, I still need to check that it falls back the same way on bad input. A test should pin down that null, an empty string, non-numeric text and "0" all yield 0 and show no-data, while "3" yields 3.